The store-category fragments hold two misleading names carried over from copied code. The method that builds the store cards is called prepareMovieData, even though these screens show store links such as Grub Hub, Petsmart or Dick's Sporting Goods. The image helper is spelled getDrawbleImage. Both names make the code harder to read and search, and the wrong one invites more copy-paste mistakes. The card-building method should be named for stores, and the helper's spelling should be corrected. The same naming should apply in every store fragment, and behaviour and card order should not change.

In OtherStores, onCreateView makes a fresh storesModelArrayList, wraps it in a StoresAdapter, and calls prepareMovieData. That method adds five CardStoresModel entries, each with a title, a URL and a drawable from getDrawbleImage. getDrawbleImage is a thin wrapper around ResourcesCompat.getDrawable with getResources(). The "Movie" in the name looks like a leftover from some other use of this list pattern, since the cards are stores. "Drawble" is just a typo. Neither one is a bug, but a reader meeting prepareMovieData in a stores fragment has to stop and check that nothing movie-specific is going on.

I'm renaming them to prepareStoreData and getDrawableImage rather than pulling the helper into a shared base class or utility. A base class is the obvious step, since ToursNHotels, HomeFurniture and Fashion_Stores carry the same two methods, but that is a bigger structural move than a naming fix. I'd rather keep this change purely mechanical. prepareStoreData is private, so renaming it only affects its own call site. getDrawableImage is public, though, so I still need to search the whole project for any outside caller of getDrawbleImage before I rename it. Comments that mention prepareMovieData by name also have to change, such as the ones in HomeFurniture and Fashion_Stores about the adapter being notified. I also have to make the rename in every fragment that has these methods, not only the ones I touch first. I'm leaving resource names like allmodren or interpid alone, because renaming a drawable means renaming files.

There is no behaviour change to test. The fragments must still compile, and each grid must show the same cards in the same order with the same images and links. Five cards in OtherStores leaves a single card in the last row. A quick check is to open each category screen and compare.